Redundant explicit casts clutter the codebase. Values from JSONArray.getJSONObject are cast to JSONObject even though that method already returns one. The same pattern appears across models and controllers. It produces compiler and IDE warnings and makes the code noisier to read. The casts should go, with behaviour unchanged.

In the returned-sales loop of ListeVentesRetourneController, each element of the outer array and each entry of "exemplaires_retournes" goes through getJSONObject and is then cast to JSONObject. getJSONObject is already declared to return JSONObject, so the cast does nothing at runtime. It only adds visual noise and triggers redundant-cast warnings. I will drop the two casts and leave the loops, the VenteModel and ExemplaireModel parsing, and the quantite_retournee handling as they are.

The same cleanup is needed elsewhere: nested getJSONObject calls in several models and a service, and the casts to Tab on the tab pane's getTabs elements. It is a purely mechanical change, so there is no new edge case. A missing key or a non-object value still throws the same exception from getJSONObject as before. A compile check without redundant-cast warnings is the main verification. Any existing parse test of the returned-sales payload should still pass unchanged.